Across the app's activities, whether screenshots and screen recording are blocked is decided by a global flag whose name says it is about automatic downloads. The orientation value read at startup is stored in a field named for the app version. Both names mislead readers. The behaviour should stay as it is, but the names should say what the values actually mean.

Today GamificationActivity sets FLAG_SECURE on its window when AppState.autoDownload is true. The same check appears in many other activities, including CoursePdfOpenerActivity, CertificateActivity, VideoOpenerActivity and FeedbackActivity. So the flag really controls whether screen capture is blocked, not downloading. Separately, the current configuration orientation is written into UserSession.appVersion, which is an int holding an orientation, not a version. I'll rename the flag to screenCaptureBlocked and the session field to screenOrientation. I'm not adding a parallel field and keeping the old ones, because that would leave two names for the same value.

This is a rename only, so every reader and writer must move together. That means each FLAG_SECURE guard, including the fully qualified reference in ActivityProfabProductDetails. I still need to check for anything that sets the flag, probably from a settings or login response, and anything that reads the orientation field. I also need to check whether any code truly relies on autoDownload for downloading; if so, it needs its own flag rather than this one. A test should confirm that FLAG_SECURE is set exactly when screenCaptureBlocked is true, and that screenOrientation matches the configuration orientation after onCreate.